When an upgrade step fails or the update flow reports progress before the total number of handling steps has been calculated for the current run, the code that builds the progress bundle for a developer's custom UI crashes. The total step count is null until it is first computed and is cleared again when the upgrade info is reset, but every progress and error notification assumes it holds a number. The wanted outcome is that these notifications always reach the custom UI listener. When the total is not yet known, the step-count entry should simply be missing from the bundle, and the other fields should be sent as before.

Right now sAllHandleStepCount is a boxed Integer, and its doc comment says null means the total has not been worked out for this run. calculateAllHandleStepCountAndIncreaseCurStepIndex sets it at the first counted stage, and resetCacheAndReHandleUpgradeInfo clears it. Every place that notifies a custom UI listener still calls bundle.putInt("key_all_handle_step_count", sAllHandleStepCount). This goes through LoadActivity's or LoadActivityBelowL's getSubProcessListener().onProgress. The comment even says the bundles unbox the value through putInt. Because putInt takes a primitive int, any notification sent while the field is null throws a NullPointerException during auto-unboxing.

That can happen in exactly the situations these bundles describe: error paths with codes such as 8196, 8198, 8199, 8201, 8202 and 8204, the low-storage branch, and the progress notifications with state 3 and 4. An early failure or a reset can run before the first counted stage. The listener then never gets the error, and the exception lands in the upgrade flow rather than the UI learning that something went wrong. That is the opposite of what an error notification is for.

I considered a few fixes. One is to turn the field into a primitive int that starts at 0, but then the UI cannot tell "zero steps" from "unknown". The null state exists precisely to carry that difference. Another is to substitute a sentinel such as -1 when the field is null. That invents a value the listener would have to know about. Leaving the key out is the natural Bundle way to say "unknown": a receiver calling getInt gets its own default, and containsKey answers the question directly. So at each call site I only put the key when the field is non-null, and leave every other key exactly as it is. I also want the doc comment to state this contract rather than the old unboxing behaviour.

I could pull the repeated block into a small helper that fills the common step fields. But every site has the same shape and the change is mechanical, so I keep the guard inline and don't restructure this file now. What matters is catching every occurrence. That means both the LoadActivity and LoadActivityBelowL branches, and the low-storage and normal branches inside each.

One edge case is the race between reading the field for the null check and reading it again for putInt. If another thread clears it in between, the unboxing could still throw. Reading it once into a local would close that gap. I'm inclined to keep the plain check here, but it is worth a look at whether these callbacks run on more than one thread. Also, sCurHandleStepIndex is sent unconditionally; it is probably a primitive, but I should confirm. Custom UIs that read key_all_handle_step_count should be checked for how they handle a missing key, since before this the key was always present whenever a bundle arrived at all.

A test should reset the upgrade info so the total is null, then trigger one of the error paths with a stub listener. It should assert that onProgress is called, that the bundle lacks the step-count key, and that the error code and detail code are present. A second case should set the total and assert that the key carries the expected value.